UserModel does not compile. It imports DesUtil from a package path that the library does not provide. The recommend-room error handler also calls a Logger method that does not exist. The file needs to build against the current library and logging API, and recommend-room failures should be logged at error level.

UserModel imports DesUtil from utils.codec, but the library keeps DesUtil under utils.des. DynamicFaceModel is also being pointed at utils.des, so I'll standardise on that package. I should still grep the project to confirm no other codec or crypto references are left. In the recommend-room BiConsumer, when the throwable is non-null the handler calls Logger.b(throwable.getMessage()) and returns. Logger.b has no clear meaning, and it doesn't match the named logging methods used elsewhere, like Logger.i.

This path reports a failure, so I'm switching it to Logger.e rather than the info level the quit-room messages use. The null check and the early return stay exactly as they are. I'm not changing any behaviour beyond the log level. The file is quite long, so I need to check whether other single-letter calls remain in the unseen parts. A successful compile of the core module is the real check here. A unit test could also confirm that a throwable in that callback skips the recommendRoomUid branch.